When I pick an app for a home dial slot, or bind an app to a strip widget such as the battery, the whole screen is rebuilt. The strip jumps off the tab I was on, and the new choice does not show in place at once. Later, back on the home tab, an app I pinned to one slot can also appear a second time, because a recent app fills another empty slot with it. After a pick, the strip should stay on its tab and show the new app at once. Each app should stand only once on the dial.

After a bind, BasePage applies the language and then calls Launcher.instance.refreshScreen. That method clears the theme's pages, sets a fresh LauncherPagerAdapter and sets the pager back to its current item. Every page is rebuilt, which is heavy, and it probably also moves the strip's tab away from where the user left it. What the bind needs is only for the existing views to lay out and draw again, so they pick up the stored choice and the texts in the current language. I will add a refreshLayout method to the launcher. It walks the view tree breadth-first from rootView and calls requestLayout and invalidate on every view. BasePage will call it instead of refreshScreen. refreshScreen stays in place for callers that really need the pages rebuilt. Whether every dial and widget view re-reads its data on layout still needs a look; the tests will show it.

The duplicate comes from loadRecentApps. It walks getHomeApps and hands the next recent app to each slot whose packageName is null. It never checks whether that recent app is already stored in another slot. I will first collect the component keys of all stored slots, then skip any recent app whose key is held before filling an empty slot. The skip runs at the top of each iteration, and the next < appList.size() bound keeps it from running past the end of the list. The javadoc will say that only unheld recent apps fill the slots.

The tests should pin down three things. After a pick on the HOME tab, the pager's current item stays at 0. The dial shows the picked app, only once. A tap on a rebound battery widget starts the app that was picked.